Two things in the account area need fixing. After logging in, the local user record keeps the password exactly as it was typed. The name should still be saved, but the typed password should not. On the ranking board, rows show wrong decorations once the list scrolls. A lower rank can keep a medal background. A top-three rank can show a stray number or lose its medal. Every rank should look right however far the list is scrolled.

The login test currently asserts that the user row holds name and password as "张三|123456|", which fixes the verbatim storage in place. I'll split that check. The name still reads back as "张三|", and the password column must not contain "123456". The storage side lives in other files and still needs a look. For the ranking board, the adapter's convert in PaihangListActivity gives ranks 1 to 3 a medal background and a fixed avatar. Every other rank only gets its number as text. RecyclerView reuses rows, so a recycled medal row keeps its background when it is bound to rank 10, and a recycled numbered row keeps its text when it is bound to rank 2. The fix is to make every bind set both properties. The text is cleared first. The non-medal branch clears the background and loads the default avatar.

The existing test walks row(list, i) for all 20 items, and that probably binds each row fresh, so it never shows the reuse bug. I'll keep the name check over all 20 rows. Then I'll measure and lay the list out to 1080 by 400 so only a few rows exist at once. I'll scroll by 0, then 3000, then -3000, and check every attached child against its adapter position: an empty label and a background for ranks up to 3, and the number with no background otherwise.